FieldChangeListener in the map panel still implements the unclear Tf.k_2 interface and returns Ef.D_2.a. Sibling callback classes are moving to Kotlin's standard function and unit types. This listener should do the same, so that code expecting a Function1 can accept it and its purpose is readable. Its behaviour for both kinds must stay exactly as it is.

Today FieldChangeListener implements Tf.k_2. Its invoke casts the argument to ObservableField. For kind 0 it pushes observableField.get() into viewModel.rankState. For any other kind it works out nick validity: the text must be non-null and non-empty, and the view mode in viewModeFlow must not be RankingInfoType.RANKING_INFO. It writes that result to nickValid and returns Ef.D_2.a. The names Tf.k_2 and Ef.D_2 are unclear. Other listeners in the project are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise it no longer fits the places that are probably being retyped to take Function1.

I keep the change to the type level. I swap the implemented interface and the @Override note. I replace the Ef.D_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. I leave the rankState.i and nickValid.j calls and the S_2 casts alone. Callers that build FieldChangeListener, or store it as Tf.k_2, still need a look. A test should check that kind 0 copies the field value into rankState. It should also check that the other kind sets nickValid to false for null or empty text and in ranking-info mode. Both branches should return Unit.INSTANCE.